A network that the profile's connection-manager policy says must not be shown (a "DoNotShow" action on a rule matching the network name) still turns up in the network service's ranked list after a Wi-Fi scan. It is treated like any other scanned network, so it is listed and ordered by signal. Policy-hidden networks should be left out of the list entirely, even when they have the strongest signal. The ranking of everything else should stay as it is: directory networks first, then the rest by signal. This matters because administrators rely on these rules to keep devices such as printers out of users' choices.

At present the scan-to-list test builds a profile with a Profile.xml, an engine file that points at one directory, and that directory's dir12.xml. It inserts a "Lounge" record for directory 12, then broadcasts an OMWiFiScanResultEvent for Home, Lounge and Street. It waits until the collection holds three networks and checks that Lounge comes first, because it is a directory network, even though it has the weakest signal. Nothing in the profile hides any network. The service appears to turn every scan result into a WifiNetwork whatever the policy says, and that is the gap.

I want the filtering to happen where the scan becomes the network collection, not in the screen that draws the list. Doing it in one place means every consumer of getNetworkCollection() sees the same filtered set, and a policy-hidden network cannot leak into ranking or later selection. The policy is part of the profile that ConfigManager validates. I will probably need to check that the policy rules are loaded and that there is a way to ask whether a given SSID matches a DoNotShow rule. If that lookup does not exist yet, it has to be added where the list is built.

Several edge cases need care. With no policy file, nothing is hidden, and the existing behaviour must not change. The rule here is an "InList" condition on Network.Name, so matching is on the SSID. A hidden network must be dropped before ranking, not merely pushed to the bottom. A rule that hides one SSID must not affect the directory marking of other networks.

For the test, I will add to the same profile a policy that hides "Printer", and a fourth scan result "Printer" with the strongest signal, -30. The assertion stays at exactly three networks. If Printer leaked through, the count would be four, so the unchanged size check catches it. Lounge must still be first and carry directory 12, so the test also shows that the policy does not disturb directory ranking. I will update the comments to say the hidden network is left out.